The attendance sign-in view keeps reacting to location results after it has been released. If the one-shot location fix, or its cached-location fallback, arrives after the view is torn down, the view still updates itself and starts continuous location again, which is hard to stop. Late callbacks must be ignored once the view is released. Separately, when a sign-in photo is taken, the attendance record does not carry the photo's trick flag, so that information is lost before the record is handled.

Right now `startLocate` asks `QuaroraLBSService` for a one-shot fix. On success, `onLocationResult` calls `handleLocateData` and then `startConsecutiveLocate`. On a failure other than denied permission, it reads the cached location, handles it, and also starts continuous mode. The release path cancels `refreshTimer` and calls `stopInsByOnLocationResultListener(locationResultListener)`. That only stops a continuous listener that is already registered. If the one-shot callback lands after release, it registers continuous location again on a dead view, and nothing will ever stop it.

The simplest fix is a `released` field. Release sets it to true, `startLocate` resets it to false so the view can be used again, and both the success path and the cache-fallback path return early when it is set. I could try to cancel the one-shot request itself. But the only stop call I can rely on is keyed to the continuous listener, and I would have to check whether the service supports cancelling one-shot requests. A flag is local and does not depend on that. The permission-denied branch only sets text and clears the location, and it starts nothing, so I leave it alone. One edge case: if `startLocate` runs again before an older one-shot result arrives, the reset flag lets that stale result through. That case is probably harmless.

In the photo callback, I copy `img.isTrick` onto `attenceBean.isTrick` next to `takephoto` and `filePath`. I still need to confirm that the bean has that field. A test should release the view, then deliver a success result and a non-permission failure. It should check that neither `handleLocateData` nor continuous location runs. It should also check that a taken photo's trick flag reaches the bean.